Several job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, running the main looper, handing a finished screen's result back to its parent, and taking a copy of a server record. The copies drift apart and make each test file longer than it needs to be. The payment tests should use the shared test support for these helpers and keep only what is specific to them. Their own way of reaching an order, through the work-plan search, needs a name that cannot be confused with the shared way of opening an order.

Right now the payment tests define private static helpers at the bottom of the class. returnResult asserts that the child is finishing, then takes the child's shadow and calls receiveResult on the parent's shadow with the child's intent, result code and result intent. row synchronizes on the server's store, takes the first matching record of the table and returns a clone, or null if none matches. type sets an EditText's text, text reads a TextView's text, and idle runs the main looper through its shadow. The repair and photo test classes carry the same helpers, and RepairJobsTest even calls its version back, with the parent and child in the opposite order.

AppTestSupport is becoming the one home for these helpers: idle, type, text, row, returnResult, plus pause and a shared openOrder. So in this class I drop the private copies and import the shared ones statically. Call sites such as text(detail, R.id.tv_pay_result) and returnResult(child, parent) keep their form, provided the shared versions keep the same signatures and argument order. The shared returnResult takes the child first, as the local one does, and RepairJobsTest switches to that order. The shared row needs to keep the copy-under-lock behaviour, because the tests read TRADE_STATUS and other fields while the server may still be writing. The shared text is documented as working on a row or a dialog too. It probably has an overload that takes a View. That is a superset and does no harm here.

The one thing I don't move is this class's openOrder. It clicks the search field on the main screen, waits for the query screen, types the order number and goes on from the result. The other test classes import a shared openOrder that probably builds the order detail directly, since they stop importing WorkModel and AcceptDetailActivity. A private method with the same name would shadow that import and leave readers unsure which route a test takes. I rename the local one to searchOrder. The name says what it does, and it keeps the work-plan search path in these tests. That path is part of what J25 through J29 exercise, so swapping it for the direct route would quietly change what these tests cover. Every caller is renamed with it: the confirmation, payment-confirmation, reprint, printer and advance-payment tests, and openPayment.

Imports need tidying. EditText goes, since nothing else here uses it. Looper, ShadowActivity, TextView and JSONObject were used by the helpers I remove. I still need to check whether other code in the class uses them, and drop them if not, so the file doesn't collect unused imports. The helpers that are really local stay: server(), the log-line check, choose for spinners, texts for dialogs and next.

An edge case is name collision in the other direction. If the class still defined a private text or row, the static import would be silently shadowed and the shared fix would never reach this file. Removing all five private copies avoids that. texts(Dialog) has a different name and stays unaffected.

No behaviour is meant to change, so the test is the suite itself. Each payment test should pass as before and still reach orders through the search screen. The assertions on 未确认 and 已确认, on TRADE_STATUS 2 and on the toast after an advance payment must still hold with the shared helpers.